In the headhunting list that a company account reaches from the resume overview, only the first page of resumes is known to behave. Once the user scrolls to the end and the next page is added below, nothing confirms that tapping one of those later rows opens the resume it shows, and not a neighbouring one, a first-page one, or nothing. Position mix-ups of this kind are easy to introduce and hard to spot by hand. We want the paging-then-tap flow checked automatically, so that any later change that breaks it fails the build.

The existing tests for this screen cover loading the first page and filtering by job category, such as picking "技术研发" and checking that "质检组长" disappears. None of them scroll to the end or tap a row after more data arrives. Whether the row click handler looks up the item by adapter position, by a separate list, or with an offset for the pull-to-refresh header still needs a look. Those are exactly the places where a second-page tap could resolve to the wrong resume. I want a test that would catch any of them.

I'll seed the data with the existing helpers: one headhunter owner with sixteen resumes, named "猎头1号" through "猎头16号". I'll sign in as "猎头企业", open the headhunting entry from ResumeAllClassifyActivity, and wait for "猎头16号" to show. The newest resume presumably comes first, so the oldest one should land on the next page. To trigger paging I won't rely on Robolectric layout and scrolling, which are unreliable. Instead I'll find the PullToRefreshListView inside contentlv with MeSession.find. Then I'll call its onScroll with the visible count equal to the total, followed by onScrollStateChanged with SCROLL_STATE_IDLE. This is probably the pair that fires the library's last-item-visible callback, and that callback is what the screen listens to.

After "猎头1号" appears, I'll compute its position as getHeaderViewsCount() plus 15. That assumes the first page holds fifteen rows, which matches sixteen resumes overflowing by one. Counting the header matters: a click position that ignores the header would shift by one row. Reading the item back from the adapter and asserting its name guards the assumption itself. If page size or ordering changes, the test fails at that check, not with a confusing intent mismatch.

Then I'll perform the item click with that header-inclusive position, the same way the real ListView reports it. I'll take the next started activity from the shadow and assert two things: that it targets ResumeDetailActivity, and that its "id" int extra equals the id of the item read from the adapter. Comparing against the adapter's item, rather than a hard-coded id, pins down the actual contract: the row tapped is the resume opened. This needs new imports for AbsListView, ListView, PullToRefreshListView, MeSession and ResumeItem in the test. No production code has to change for the test to be written.